The survey questions screen has two bugs. If a request fails with an exception that has no message, the app crashes instead of telling the user. Also, when the user denies the video permission and taps the button to show the permission again, the app asks for the audio/general permissions rather than asking for video again. The user should always see a failure toast, and the retry should ask for the permission that was denied.

In the `onFailure` callback I call `Common.showToast(error.message!!)`. Many exceptions carry a null message, so the `!!` throws and the screen crashes. The user never sees the failure, and `dismissProgressDialog()` never runs. I'll fall back to `error.toString()` when the message is null. The user still gets some text, and the dialog is always dismissed. The denied-permission dialog has a related flaw. `showPermissionDialog` is shared by both permission flows, but its positive button always calls `initPermissions()`. So the retry in the video flow goes down the wrong path.

I could copy the dialog into a video-only version, but that duplicates the title, message and button setup. Instead I'll give `showPermissionDialog` a `retry` lambda that defaults to `{ initPermissions() }`, so existing callers behave as before. The video denied-listener will pass `{ initPermissionsVideo() }`. The completely-denied branch stays as it is. A test should open the screen with no stored questions and check that the `label_get_data_fail` toast appears. That covers a failure path that shows the fixed `label_get_data_fail` string, not the `onFailure` callback where a null message would crash.